Reading values from the live and broadcaster view models is cluttered with explicit casts such as (Integer), (LiveMatchDetail) and (UserDetail) on every getValue() call, in the live event observer and in the broadcaster actions. These casts add noise, hide the real type information, and would quietly go stale if a field's type changed. The reads should rely on the declared types of the observable fields, with no change in behaviour, including how null values are handled.

In LiveEventObserver, both branches read liveId from getLiveViewModel(), and the match branch also reads matchDetail and userDetail, casting each result by hand before checking it for null. If liveId is null, the event is dropped, and a match event is also dropped if matchDetail or userDetail is null. BroadcasterActions does the same with liveMatchType, playbackStatus, positionSeconds, rankingUsers and title. The casts are only needed if these fields are exposed without type parameters. I expect the fields to carry their element type, so getValue() probably already returns Integer, LiveMatchDetail, UserDetail and so on. That needs a check against the view model declarations. If any field is still raw, the cast has to stay there or the field must get a type parameter, otherwise this will not compile.

I am removing the casts where the value is read, not adding typed helper getters to the view models. Helpers would add surface area for no gain once the fields are typed. The null checks stay exactly as they are: publishing to "lives/" plus the id only when liveId is set, the match path requiring match detail and user detail, the pause path reporting 0 for a null position, and the early returns in showRankingDialog and showOwnerMenu. Behaviour should not change at all. A successful compile is the main guard. A test could pin down that an event is published only when liveId is non-null and that a match event is dropped when either detail is missing.